The shared dialogs show content longer than the screen, such as the confirm sheet and the dialog windows, but nothing lets that content scroll yet. Anything past the bottom edge is cut off and cannot be reached. Tall dialog and sheet content should scroll vertically, with a scroll state that persists across recompositions.

Right now the helper object p_2 offers only modifier helpers such as f, which wraps Modifier.background and takes the colour as a packed Long. It has nothing for scrolling. The dialog code calls into p_2 through plain static methods that pass the composer explicitly. So I need two entries. The first is q, which takes a Composer and returns rememberScrollState(). The second is r, which applies Modifier.verticalScroll(state, enabled). rememberScrollState is composable and cannot be called straight from a @JvmStatic function. I wrap it in a composable lambda, cast that to (Composer, Int) -> ScrollState, and invoke it with the caller's composer and 0. This is the same trick y_2 uses for Button and Card.

I could build a full composable with a defaults mask, as y_2 does, but that is more than needed. These calls leave their optional arguments at their defaults, so passing 0 for changed is enough. Other files in this set add the sheet, the Dialog, the Button and the Card. A test should check that the state survives recomposition, meaning the same ScrollState comes back across recompositions. It should also check that a tall column scrolls when enabled and stays put when enabled is false.